The player form setup in GameEngine builds its text fields and commands from bare integers such as 0, 65536, 2, 4 and 1. A reader has to memorise the MIDP constant values to know which field masks input and which command is OK or Back. The setup should read plainly, with no change in behaviour.

Right now the name field is created with constraint 0, the password field with 65536 and the score field with 2. The OK command uses type 4 and Back uses 2. These numbers are probably the MIDP values for TextField.ANY, TextField.PASSWORD, TextField.NUMERIC, Command.OK and Command.BACK. I'll confirm each one against the LCDUI documentation before I swap it. The literal 2 shows up twice with different meanings, NUMERIC for the field and BACK for the command, and that is exactly the kind of thing that gets misread.

I'm replacing each constraint and command-type literal with its named constant, not adding local constants of my own, because the platform names are what other MIDP readers expect. The compiled values stay identical, so form behaviour shouldn't change. The Connector.open mode in HttpFetcher gets the same treatment with Connector.READ_WRITE. A quick check is enough: the password field still masks input, the score field still accepts only digits, and OK and Back still appear and reach the command listener.